The hand-written Hilt base fragments, starting with HasatCardCashLimitInfoHiltFragment, do not build against the real AndroidX and Hilt libraries. They import annotations, a context-fix flag helper and Hilt internals from packages that are not where those libraries keep them, and they construct the fragment context wrapper themselves. The fragments should compile against the published AndroidX and Hilt artifacts, wrap their context the way Hilt does, and read the get-context fix setting correctly, so that injection and getContext behave as they do in generated Hilt fragments.

Today the base class gets CallSuper and MainThread from an annotations package, FragmentContextFix from app.fragment2, and GeneratedComponentManagerHolder and Preconditions from hiltinternal. These should come from androidx.annotation, dagger.hilt.android.flags and dagger.hilt.internal. In ensureComponentManager it builds the component context with new ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater clones the inflater with the same constructor. The contextWrapped field is filled from FragmentContextFix.isFragmentContextFixEnabled on the unwrapped super.getContext(). The comment says getContext uses that field to decide whether to return null once the base context is gone.

I will point each import at the real AndroidX and Hilt package. Both wrappers will be created through FragmentComponentManager.createContextWrapper rather than by calling the nested class's constructor, so construction stays with Hilt's manager and not with a class detail. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That matters beyond the rename. The field is used as a "fix disabled" switch, as the sibling FundAccountsBaseFragment names it disableGetContextFix, so the predicate has to report disabled, not enabled. Otherwise getContext's null decision could come out reversed. The value is still read once, when the wrapper is first built, from the unwrapped context.

The same edit has to go into every hand-written Hilt base fragment. That includes the pay-debt approval, cash-limit result, fund accounts and fund selection bases. Some of them also implement an interface or import NonNull from a wrong package, and those need the same fix. The remaining bases probably need a look too. A test should check three things: the fragment compiles and injects, getContext after detach follows the flag's disabled or enabled setting, and views inflated through the fragment's inflater get a context that wraps the fragment.